When the timer stops because a player dies or the Ender Dragon, an Elder Guardian or the Wither is killed, the chat says the details were saved to 'times.txt'. Nothing is written, so the message is false and runs leave no record. Each stop should add a lasting entry to that file with the date and time, the reason, and the elapsed days, hours, minutes and seconds. Earlier entries must be kept. Separately, players want a toggle in the timer settings that starts the timer automatically when someone joins. The toggle should be saved with the rest of the configuration.

Right now the death and kill handlers in HandleTimer stop the timer and broadcast the elapsed time from CommandTimer.d, h, m and s. They also announce that more information was saved in 'times.txt'. No handler writes anything, so the promise in that message is empty. The join side has no handler at all. Apart from the start-on-join toggle I am adding, GameStateManager has pause-when-empty and the two deny-damage-while-paused options, and nothing that starts the timer on join.

For the log, I am putting one static helper in FileManager that takes a cause string and appends a single line. The line holds a formatted timestamp, the cause, and the current d/h/m/s values. It opens the file in the plugin's data folder with CREATE and APPEND, so the first write creates it and later writes never overwrite earlier runs. I considered storing times in the YAML config FileManager already manages, but a plain text log fits the broadcast message better. It also keeps history out of the settings. Each handler calls the helper after its broadcasts with a specific cause: the player's name plus "ist gestorben" for deaths, and a fixed label for each boss. The umlauts are written as unicode escapes to match the existing strings, and the file is written as UTF-8 so they survive.

There are some edge cases. The data folder may not exist yet, so I call mkdirs on the parent first. An IOException is caught and its stack trace printed, so a failed write does not break event handling. The start-on-join setting needs wiring in several places. It needs a field in GameStateManager, a save and load under Timer.Config.StartOnJoin in FileManager, a settings item in slot 8 of the settings inventory, and a branch in the click handler that flips it. The onJoin handler only sets GameStateManager.running to true when the flag is set; it does nothing else. I still need to check how this interacts with a timer that was stopped by a death or boss kill, because a later join would set running again.

A test should confirm three things. Two stops in a row produce two lines in times.txt, not one. Each line carries the timestamp, the right cause and the d/h/m/s values. The file is created when it is missing. For the setting, toggling it in the inventory should persist across a config save and reload. A join with the flag off should leave running unchanged, and a join with it on should set running to true.